The binding classes call the data-binding base class through short, meaningless method names (j, l, d, f). That makes them hard to read and likely to break against the library's real API. They should use the library's proper method names and signatures.

Right now AverageStatsBinding builds its bindings array with ViewDataBinding.j(component, root, 16, averageViewIds). After setting its dirty flags it triggers a rebind through l(). It overrides d() to clear the flags and f() to report whether any flag is set. The javadoc on f() even calls the clearing method "d()". Nobody can tell from these names what they do, and the overrides only work if the base class really declares methods with those names. The same pattern appears in the other binding classes: OnboardingBindingImpl, SavedFilesBindingImpl, LoginFragmentBinding2 and others.

I'm moving everything to the standard names: mapBindings, requestRebind, executeBindings and hasPendingBindings. Renaming the call sites alone isn't enough. mapBindings takes an extra argument between the count and the id map, so I pass null there, in the same way in every class. The slot count of 16 stays as it is. The javadoc that names d() should be updated too. A compile against the real library will confirm the overrides resolve. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.